The IronSource adapter reports its failures with bare numeric literals: 100011 when the random-test init fails, 100013 and 100014 when random-test interstitial or rewarded loads fail, and 100037 for every unsupported ad type (banner, splash, native feed). The Vungle, Facebook and Unity adapters repeat the same literals. Nothing ties each number to its meaning or keeps the copies in line, so a typo or a drifting value would go unnoticed. These codes should come from one shared, named definition. The values callers receive must not change, because hosts and reporting depend on them.

Today this class hands numeric codes straight to its listeners. The ADBoxRandomTest init error path calls onInitializationFailed with 100011. The random-test interstitial and rewarded-video load errors pass 100013 and 100014. bannerLoad, splashLoad and nativeFeedLoad are stubs that log "not support adtype" and fail with 100037. The messages next to these numbers ("Random test init failed.", "No support Ad type.", and so on) are the only record of what each number means.

The same numbers appear in the Vungle, Facebook and Unity adapters, in the same callbacks and with the same messages. Those adapters also use 100012 for a random-test banner failure. IronSource has no such path, because its banner is unsupported. The problem is duplication with no single source of truth. If someone later renumbers a code, or mistypes 100037 as 100073 in one adapter, the compiler has nothing to check against. Hosts that branch on these codes would then get inconsistent results depending on the network.

I'm giving each code a name in com.ads.tuyooads.error.ADBoxErrorCodeEnum: TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED and NO_SUPPORT_ADTYPE. Every adapter then references those names instead of literals. A private constant block in each adapter would still let the four copies drift, so one shared location is the better choice. I'm also keeping the argument position and the message strings exactly as they are. That keeps this purely a naming change and not a change in behavior. The listener methods are called the same way; only the code argument becomes a named reference.

The values behind the names must match the old literals one for one: 100011, 100012, 100013, 100014 and 100037. Otherwise host-side handling silently changes. Whatever shape the new type takes, it has to be accepted where an int was passed before. If its members are not plain int constants, the listener signatures (onInitializationFailed, onInternalBannerLoadFailure, onInternalSplashError and the others) would need to change too. I still need to check that against how the type is declared and how the listeners are defined. In this file there is nothing to map for a random-test banner failure, since banner is unsupported here. The unsupported-type paths all share NO_SUPPORT_ADTYPE.

This file only needs the new import and the six call sites: init error, banner, interstitial error, rewarded error, splash and native feed. The Vungle, Facebook and Unity adapters get the same treatment. Any other adapters that use these literals should be converted in the same pass, so no stray 100037 is left. A search of the project for the bare numbers is the way to confirm that.

A test should pin down that each failure path still delivers the same number. It should drive the IronSource random-test init error and check that the listener receives 100011. The interstitial and rewarded random-test errors should produce 100013 and 100014. Calling bannerLoad, splashLoad and nativeFeedLoad should each produce 100037 with "No support Ad type." Comparing the named constants directly against those literals would also catch any future renumbering.